The payment repository that serves balances and gateway systems from local app state does not compile. It reaches the application injector and unwraps an Optional in ways the compiler rejects. It needs to build again with its behaviour unchanged: local data when there is a balance state, an empty result when there is not.

Today `balance()` and `paymentGatewaySystems()` map `cloneStateOptional()` to an observable of `Local(...)` data and fall back to `emptyObservableList()` through `orElseGet`. The compiler probably sees the result of `orElseGet` as nullable, which does not match the non-null `Observable` return type. The private `state` getter reads `DenimApplication.injector` as a Kotlin property. Java code elsewhere calls `DenimApplication.getInjector()`, so the injector is probably a static Java-style getter that Kotlin does not expose as a property, and the reference does not resolve.

I'll call `getInjector()` directly and assert non-null on the `orElseGet` result with `!!`. The fallback lambda always returns an observable, so the assertion should never fire. The same compile cleanup touches other files too: a wrong `return@` label, a `layoutId` override, and a Java constructor call. A test should check that both methods emit local data when a balance state exists and the empty list when it does not.